The deep clean screen logs its "clear_file" analytics event with parameters of a type that the tracking call across the app no longer takes. Other screens now pass Kotlin pairs. This screen should do the same, so that it builds and its event reaches analytics with the same name and values as before.

In case 1 of CleanDuplicatesAction, the code calls Analytics.instance.trackAllApp with the context, TrackingEventName.DEEPCLEAN, and two EventParam objects: "action_type"/"action" and "action_name"/"clear_file". The comment says this event is logged before anything is deleted. The other call sites, in the deep clean callback, the boost screen, the power action listener and the switch listener, are moving to kotlin.Pair for the same key/value arguments. The trackAllApp signature probably now expects Pair varargs, so EventParam would no longer compile or match here.

The fix is to build each parameter as new Pair(key, value) with the same keys and values, keep the call before the delete logic, and import kotlin.Pair. Two of the sibling files, DeepCleanCallback and BoostScreenAction, also import kotlin.Unit, and I will add it here too in case this class returns Unit.INSTANCE as DeepCleanCallback now does. That still needs a look. A test should check that the DEEPCLEAN event fires with exactly these two pairs, in this order, before any file is removed.